The core startup object that implements the Cleaner contract no longer builds against the project's reorganised packages. BackPressListener now lives in app.back and ConfigLookup in app.config, and the Cleaner interface exposes its loaded config as app.config.ConfigLookup. The object also relies on unclear names, Dispatchers.c() and supportFragmentManager.Q0(), whose intent is hard to read. I want it to compile against the current APIs and read clearly. Startup must behave exactly as before: load the config feed, apply the block rules, show the blocking or connectivity dialog, and report status to the listener.

Today GpCleaner imports BackPressListener and ConfigLookup from app.coreapi. Those types have moved: BackPressListener is in app.back, ConfigLookup is in app.config, and the new Cleaner interface declares feedConfig as app.config.ConfigLookup. So I repoint the imports, and the override then matches the interface. Several call sites also use older or unclear forms. AppContext.setTracker becomes a property assignment, AppContext.tracker. The feed result is read through loaded, which I switch to successful. The block reason passes .reason, which becomes getReason(). I still need to confirm that the feed result type and BlockReason expose successful and getReason() exactly as written.

Two names need real thought rather than a rename. Dispatchers.c() launches the coroutine that starts the config feed, and that coroutine can end up showing ErrorDialogFragment on the activity. Dispatchers.Main is the dispatcher that fits UI work, so I use it and do not invent a custom one. In the connectivity path, Q0() is guarded so the dialog is shown only when its result is false. Showing a fragment is only valid when the FragmentManager has not saved its state, so isStateSaved is the name that states that condition.

The behaviour stays the same. When the state is saved, or the activity is not an AppCompatActivity, no dialog is shown and initialise continues without a connection. A loaded store that arrives after appDisabled is set is still ignored. Only the first feed emission reports a status through the callback. Tests should cover four things: the connectivity dialog is skipped when isStateSaved is true; a blocked config shows the error dialog with the reason text; a store that loads after the app is disabled is ignored; and only one status callback comes from repeated emissions.